A data tip can show the value of a variable the mouse is no longer over. If the pointer moves from one variable to another while an evaluation is still in flight, the late reply is displayed under the new variable's name. Replies should only appear for the variable currently under the mouse, so the tip never shows misleading values.

Today the completion handler shows a reply when fMouseIn is true, fOutstandingRequests is zero and the text is non-empty. The counter only drops replies that are superseded by a newer request. It does not cover the case where the mouse moves to a different variable without a new eval being sent for it, perhaps because the new range was not accepted or sending is still pending. In that case the one outstanding reply completes, the counter reaches zero, and the old variable's datatipinfo text is shown while fVariable names something else.

I'll store the name sent with each request in a new field, fRequestedVariable, right next to the fOutstandingRequests++. In the completion check I'll also require fVariable.equals(fRequestedVariable). That is simpler than clearing or resetting the counter on every mouse move. fVariable is probably never null when a reply arrives, since one was set before the send, but that needs a look. A test should hover x, move to y before the reply, and assert that x's text is not shown. It should also assert that a normal single hover still shows its text.